Stopping or pausing a task thread from another thread, such as the pool manager or a command handler, may never be seen by that thread's run loop. The thread can keep running or stay paused. A stop or pause request made on one thread needs to reliably reach the loop that runs on another.

BaseTaskThread's run loop polls bRun and bPause. It skips action() while paused and ends once bRun is false. Both are plain booleans, and the writer is usually some other thread, such as the manager handling a destroy or a command. Without a happens-before edge, the JIT may hoist the read out of the loop. The loop then never sees the change. The same pattern exists for MonitorThread's isRun, so I am fixing that flag too. The ThreadPoolManager singleton field also needs volatile for its double-checked lock.

Making the flags volatile is the smallest fix. The other options are synchronizing every getter and setter, or swapping to AtomicBoolean. Synchronizing adds locking to a hot poll loop for no gain. AtomicBoolean changes the protected field types that subclasses may touch. These are independent single writes with no read-modify-write, so volatile is enough. Volatile does not make a stop cut short the current action or sleep, and the field comment should say so. The list races in the manager are a separate problem. There, registerThread and receiveCmd become synchronized, and a test registers a thread from a second thread started inside handleCmd under a timeout.